When the auth token request gets no callback within the five-second wait, the task quietly returns a blank failed result with no result info. A timeout should instead come back as a clear timeout result, so callers can tell "no answer in time" apart from other failures.

Right now the call method builds a final RequestResult(false) that the anonymous TokenCallback fills in, then waits on a CountDownLatch for up to 5000 ms. The return value of await is ignored. If the callback never fires in time, execution falls through and returns that placeholder result with no code or message set. Callers then see a failure with nothing to explain it. The interrupted path is different: it already overwrites the result with code -10008 and the stack trace. The fix is to check the boolean that await returns. When it is false, I return buildTimeoutResult(), which the task presumably provides as part of the TimeoutCallable contract. I prefer this to writing a code into the shared result object myself, because a late callback could still write into that same object. I also update the comment on the placeholder result.

One edge case is a callback that arrives just after the wait gives up. That is harmless, since the timeout result is a separate object and nothing reads the placeholder again. I should still check that buildTimeoutResult exists and returns what callers expect. A test should stub requestToken so it never calls back and assert that the timeout result comes back after about five seconds. A second test should confirm that a prompt callback still returns its own result.